The rewarded-ad code in the main activity uses classes and methods with single-letter, suffixed names such as b_2, d_2, a() and x(). It is unclear which ad SDK calls these are, and several unrelated callbacks share the same overloaded name. That makes it hard to read, hard to check, and unlikely to build against the Google Mobile Ads SDK as published. I want this activity to load, show and reward ads through the SDK's documented rewarded-ad API. Loading, showing, reloading, logging and reward reporting must behave exactly as they do now.

Today the activity keeps a `rewardedAd` field of an unclearly named type, `com.google.android.gms.ads.w.b_2`. When the remote-config ad unit id is neither empty nor "0", the load path builds a new instance of it. If the field is then non-null, it creates a `d_2` callback with two overrides, `a()` and `a(int errorCode)`. The first logs GOOGLE_AD_LOADED_SUCCESSFULLY and the second logs GOOGLE_AD_LOADED_FAILED with the error code. It then calls `rewardedAd.a(...)` with a request built by `new d_2.a_2().a()`. On `ShowAdEvent`, and again before showing `AwardCoinsDialog`, the code gates on `rewardedAd.a()`, which is plainly an "is loaded" check. The show path builds a `c_2` callback with `b()`, `a()`, `a(int)` and `a(a_2 rewardItem)`, then calls `rewardedAd.a(this, callback)` and `cancelTimer()`.

The trouble is that almost every call is named `a`, and only the parameter list tells them apart. A no-arg `a()` means "loaded" on one callback and "closed" on another. `a()` on the ad itself means "is loaded", and `a(Activity, cb)` means "show". Nobody can check this against SDK documentation, and it probably won't compile against the real artifact. Going by the log tags inside each body, the mapping is clear. The load callback's `a()` is `onRewardedAdLoaded` and `a(int)` is `onRewardedAdFailedToLoad`. On the show callback, `b()` is `onRewardedAdOpened` and `a()` is `onRewardedAdClosed`, the one that reloads on the UI thread. `a(int)` is `onRewardedAdFailedToShow`, and `a(a_2)` is `onUserEarnedReward` with a `RewardItem`, whose `x()` is `getAmount()`. The request becomes `new AdRequest.Builder().build()`, loading becomes `loadAd`, and showing becomes `show`.

I'm deliberately staying on the per-instance `RewardedAd` API with `RewardedAdLoadCallback` and `RewardedAdCallback`. The show callback's local variable is already called `fullScreenContentCallback`, which hints at the newer static `RewardedAd.load` with `FullScreenContentCallback`. That API has no `isLoaded()`, hands the ad over in the load callback, and changes how the field is reused. Both the `ShowAdEvent` handler and the diamond-click path depend on the field persisting and answering "is loaded". Moving to it would mean restructuring state, which is a separate change from making the code readable and buildable. I'll keep the variable name to stay focused.

Edge cases stay as they are. An empty or "0" ad unit id still skips construction, so a previously created ad object is reused for loading, as the existing comment says. Both show gates still check for null before `isLoaded()`. Error codes remain plain ints, which matches this API generation. `getType()` on the reward item already has its proper name and stays. The Firebase event names and payloads don't change.

Other parts of the project need a look. The build file has to depend on a Mobile Ads SDK version that still ships `RewardedAd` with `loadAd`, `isLoaded` and `RewardedAdCallback`; newer majors removed them. Any other class referencing the same unclearly named `w.*` or `d_2` types probably needs the same treatment. Initialization of the ads SDK elsewhere should be checked too.

A test should pin down a few behaviours. A successful load logs the loaded event and a failure logs the error code. Showing happens only when the ad reports loaded, and `cancelTimer()` follows `show`. Closing triggers a reload on the UI thread. Earning a reward logs both type and amount before reporting to the server. With an id of "0", no new ad object is created.